This HTML archive screen can crash in three ways. Tapping a link with no app to handle it, even after the external-app fallback, throws. Pressing Back before the web view exists throws. Saving instance state skips the base class's saving. It should show a short "no app found" message instead of crashing, handle Back safely, and keep normal state restoration.

When a link is clicked, the activity tries startActivity with a viewer intent. If that throws ActivityNotFoundException, it falls back to IntentHelper.openInExternalApp. That fallback is probably just another startActivity, so it can throw the same exception, and nothing catches it. I want to catch that second failure and show a short Toast using the string resource no_app_found_to_open_url. That resource needs to exist in the string resources, which I still have to check. I am nesting the try rather than merging the two paths, so the existing viewer-then-fallback order stays the same.

onKeyDown reads this.webView.canGoBack() with no null check. onSaveInstanceState already guards webView against null, so the field can clearly be unset. I'll add the same guard in onKeyDown so Back falls through to the default handling. onSaveInstanceState also never calls super, which loses the framework's view hierarchy state. I'll call super first. Tests should cover a link with no handler at all, Back with a null webView, and a save/restore cycle.